Several Robolectric job tests each read a label's text by casting the view to MobLabelView and pulling out its inner TextView, and some also repeat their own tap and type helpers. The copies should go, so that every test reads labels through one shared, consistent way on the test screen.

In DialogsTest, out() looks up "lblOut" under root with PageUtils.getViewId, casts it to MobLabelView and returns textView.getText().toString(). The same cast-and-read expression appears in AnalyticsTest, FitnessTest, LocalListsTest and LocalDbTest, and PageDataTest has its own text helper. Some of these classes also carry private tap and type helpers that click a view and then call AppScreen.settle(). Each copy binds the test to MobLabelView's internals. Each also depends on whichever root or activity field the class happens to hold.

I am putting a static label(name) on AppScreen and statically importing it. For DialogsTest, out() becomes label("lblOut"), and the MobLabelView import goes away. PageUtils stays, because the class probably still uses it elsewhere. The shared helper has to find views in the currently launched activity and not in a per-test root. I still need to check that it also works after a page change, such as PageDataTest moving to a child page with btnNext. The existing assertions on lblOut should keep passing unchanged, and that is what pins down the behavior.